The trip planner's saved Home and Work places, and the "Current Location" origin in the trip form, are identified by bare string literals written separately at each place they are used. The entry-point screen both writes these names when a place is saved and compares against them when the list is loaded. If any copy drifts, for example through a typo or a rename, saved places stop matching their cards without any error. I want these custom names defined once and shared by every screen that reads or writes them, with no change to behaviour for existing saved places.

Today TripPlannerEntryPointFragment walks customDestinationsList and matches each CustomPlace's getCustomName() against "Home" and "Work" using equalsIgnoreCase. If several rows share a name, the last one fills that card, and rows with other names are skipped. In onActivityResult, for TRIP_PLANNER_DESTINATION_TYPE_HOME and TRIP_PLANNER_DESTINATION_TYPE_WORK, it builds a new CustomPlace(place, "Home") or CustomPlace(place, "Work"), deleting the old row first when one exists. The reader and the writer therefore depend on literals typed independently. TripPlannerFormFragment does the same thing with "Current Location" as the custom name of the synthetic origin place.

The risk is coupling with nothing enforcing it. The loader only works because the saved string and the compared string happen to agree. I plan to put these names in the tripplanner util Constants class, which this code does not import yet. Home, Work and current location each get one named constant, and both the comparisons and the constructor calls refer to them. An enum or a separate type column in DatabaseHelper would be stronger, but either one would change the stored data. Rows already saved with the text "Home" or "Work" would then need migrating. Keeping the same string values means existing rows still match and nothing in the database changes.

The constant values must be exactly "Home", "Work" and "Current Location", or saved places already on devices stop loading into their cards. Matching stays case-insensitive, so the casing of the constants only affects newly written rows. In the form fragment I leave the fourth constructor argument "Current Location" and the "My Current Location" label text alone. They look like display text rather than the custom-name key, though I should confirm what that fourth parameter of CustomPlace holds. The "EDIT" button text is UI copy and stays as it is. Any other readers of custom names still need a look, perhaps in DatabaseHelper or other fragments, to see whether they compare against these literals too.

A test should pin the constant values to the legacy strings. It should also check that a CustomPlace saved as Home and one saved as Work, in any casing, are still routed to the correct cards, and that a row with an unrelated name is still ignored.